Tapping a picture in a row's picture grid should open the picture viewer at that picture. The adapter currently names the viewer by a string instead of referring to the class, so a rename or removal breaks only at runtime. The build should catch it instead.

Right now, ListViewInnerGridAdapter's click listener builds an empty Intent and calls setClassName with the fully qualified string for Image1Activity. The comment explains this is so the adapter builds without the viewer. That escape hatch costs us compile-time checking. If the viewer class moves or disappears, taps fail only when someone runs the app, and nothing in the build notices. The viewer now exists and is meant to be started this way, so I want to import Image1Activity and use the explicit Intent(context, Image1Activity.class) constructor. The extras stay the same: "images" carries str, and "currentItem" carries position as a string.

A test should start Image1Activity the way the grid does. It should pass a comma-joined list of urls with a trailing comma and an index of "1", then check that the ViewPager's current item is 1 and the index text reads "2/3". The trailing empty entry must not count as a picture. Whether the viewer is declared in the manifest probably still needs a look.